SyncProgressDialog carries dead code. A hasStarted flag is set in onStart and cleared in onStop but is probably never read, and setProgress checks the same null condition twice in a row. The dialog should shed this clutter and behave exactly as it does now.

Today onStart and onStop exist only to toggle hasStarted, apart from calling super. I still need to search the project to confirm nothing reads that field. If nothing does, I can delete the field and both overrides, and the dialog lifecycle falls back to the base class with the same effect. In setProgress, the outer check already guarantees mProgressBarDeterminate is non-null, so the inner identical check adds nothing. Flattening it keeps the same order: set the bar's progress, then call onProgressChanged. When the bar is null, the value is still only stored in mProgressVal.

The NetworkQualityView tidy-up, which has the three-argument constructor delegate to the four-argument one, goes in alongside this as similar cleanup. A test should check two things: progress set before the views are bound is stored and not applied to the bar, and progress set afterwards updates the bar and triggers onProgressChanged.